The label grid in JobListAdapter computes each label's width with a redundant cast that linters flag and that makes the sizing line harder to read. Part of a wider cleanup of redundant casts across the adapters and fragments, with column widths staying exactly as they are today.

In getView, JobListAdapter sizes each label as a quarter of the display width minus dip2px(mContext, 70), and wraps the whole expression in an (int) cast. The operands are probably both int already: the display width from BaseApplication and the px value from DpUtils.dip2px. If so, the subtraction and division by 4 already produce an int, and the cast does nothing. I'll confirm their return types before dropping it, because if either one returned a float the cast would be doing real work.

Removing the cast changes no arithmetic. Integer division still truncates, so the comment's example still holds: 1080 minus 210 gives 870, and 870 divided by 4 is 217 px. ActorTypeSelectAdapter has the identical pattern with CommonUtils.dpToPx(60), so I'll clean it the same way. A check should pin itemWidth to that truncated value, with the 30dp height unchanged.